In UserInformationActivity, two fields have names that hide what they hold. The field with the chosen profile photo as Base64 is called `location`. The field with the latest birth date the date picker may use is called `selectedDate`. A reader expects a place and a date the user picked, so the code misleads anyone working on the registration form or the birth-date picker. The names should say what the values are, and they should match the naming used in the edit-profile screen, which holds the same data.

UserInformationActivity keeps the Base64 photo in `location`. The image-picker result callback fills it with `encodeImageToBase64`, and the doc comment above it already says "The chosen photo, Base64." `selectedDate` starts as today, formatted dd/MM/yyyy, in onCreate. It is then replaced by `getMaxDobLimit()` when the preload response carries one. Its comment calls it the latest allowed birth date. Neither name fits its comment. `selectedDate` is the worse one: it suggests the user's choice, but it is an upper bound.

I'm renaming them to `photo` and `maxBirthDate`. EditProfileActivity is getting the same names at the same time (`extraValue` and `dateTime` become `photo` and `maxBirthDate`), so both screens read alike. I'm only renaming. The date format, the today default and the null check on `getMaxDobLimit()` all stay as they are. These fields are public and read from other classes, so every reference has to change with them. DispatchClickListener's date-picker branch reads `activity.selectedDate` and needs updating, including its comment. I'll leave the literal "dateTime" passed to the null-check as it is, because it is only a parameter label. The photo field is probably read wherever the form is submitted, and that code still needs a look. A full build will catch any reference I miss.

Behaviour should not change, so the tests to run are the existing ones. The picker should still open relative to today when `getMaxDobLimit()` is null and relative to the server value when it is set. A picked image should still reach the submit request as Base64.